The "landscape" handler sets the immersive-sticky system UI flag as a bare hex literal behind a comment, and a Java-style semicolon trails the orientation assignment. The literal hides intent and could drift from the real constant. It should read as ordinary Kotlin using the named constant, with the behaviour unchanged.

In the "landscape" branch, UtilsMethodHandler sets requestedOrientation to sensor landscape. It then ORs a group of View.SYSTEM_UI_FLAG_* values into the decor view's visibility. One of them is the raw literal 0x00001000, and only a comment says it means SYSTEM_UI_FLAG_IMMERSIVE_STICKY. A reader has to trust that comment. I want to use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly so the compiler resolves it. I'm taking the comment at its word that this is the intended flag. I'll also drop the stray semicolon after the orientation assignment, since Kotlin doesn't need it. The same kind of tidying is going into the deep-link classes and MainActivity: magic numbers become named constants, misspelled names get fixed, and unneeded semicolons go.

The named constant probably requires a newer API level than a bare int does. So I should still confirm the project's compile SDK exposes it, and that lint won't flag it against the min SDK. The flag is deprecated on newer platforms, but replacing it with WindowInsetsController is a behaviour change I'm leaving out here. A test only needs to confirm that calling "landscape" still sets sensor landscape, still applies the immersive-sticky bit together with the other flags, and still returns a null success.